Opening a database file left by another app version goes wrong in two cases. A file from a newer version, which is downgraded, should come out empty but usable at the current version; today the open fails instead. A file at version 56 should receive every column and table added since, but the upgrade stops partway and leaves later columns missing. Older files that get wiped at the version 56 step are also handled in a fragile way. Every old or newer file needs to end up with the current schema so the app keeps working after an install or rollback.

Right now onUpgrade runs a long chain of version steps inside one try block. The comment above step 45 already warns that createTable, unlike createTableIfNotExists, throws when the table exists, and that the exception reaches the outer catch and skips every later step. Step 61 calls createTable for Goal. But step 57 runs createTables from the current models for any file older than 57, and that already builds the goals table. So a file at 56 reaches step 61 with goals already present, throws, and misses every column that steps 62 onward would add. Files older than 56 are worse off. Step 56 calls deleteDatabaseData, which deletes the file while it is being opened, recreates it and swaps the connectionSource field. After that, step 57 and every later step still use the connectionSource parameter, which points at the old file.

For step 56 I want the wipe to stay inside this open's transaction on the same file. Dropping the tables and building them again with dropTables and createTables gives the same empty result without deleting anything under the open helper. After that, goals exists for every file below 57, so step 61 switches to createTableIfNotExists. The warning above step 45 then names only step 38. I also rewrite the comments at steps 56 and 57, since the field-replacement caveat no longer applies. It still needs a look whether dropTables tolerates tables missing from very old files. It probably ignores errors, but if it does not, an old file would now fail at step 56.

onDowngrade passes the connectionSource field to dropTables and onCreate. That source would probably call getWritableDatabase again while the platform is still opening the database, which is a recursive open, so a newer file cannot be opened at all. Wrapping the SQLiteDatabase that is passed in with a new AndroidConnectionSource routes the drop and the creation through the database already open. onCreate's query on users fails after the drop and leads to createTables, as its comment says.

Tests should build real files with Robolectric. One test stamps a populated file with a version above the current one and checks that opening leaves it at the current version with no missions. Another strips the later columns and the goals table from a current-layout file, stamps it at 56, and checks that every column added after 56 comes back after the open.